The key-value edit peer, which drives editing of a saved document's key/value pairs, the document preview and key suggestions, does not build. It refers to a logger type, a file store type, a timestamp message type and an account-attach helper that do not match the types the rest of the project uses, and it uses the fragment transaction, the resource class and the precondition helper without importing them. Other peers and fragments are being brought into line in the same way. This peer should compile against those same shared types, with no change in what it does.

Today the peer declares its static `logger` as a `GoogleLogger` built through `forInjectedClassName`, holds its `eventLogger` as a `FileStore`, and takes a `FileStore` in its constructor. When it sets up the preview it attaches the account through `ComponentHolder.attachAccount`. The delete path and the update path both stamp a `Timestamp` from `currentTimestamp()`, and that helper builds the message from `Timestamp.DEFAULT_INSTANCE`. The body also uses `FragmentTransaction` and `R.id.document_preview_fragment` without importing either, so the file cannot resolve them.

The cause is a mismatch of names, not of behaviour. The rest of the project has settled on different types for the same jobs. The peer for home search, for example, now attaches its fragment's account through `ComponentManager.attachAccount` and takes its fragment manager type from androidx. This peer still uses the older names, so I am making the same kind of move here. The logger becomes `Logger5`, the store becomes `FileStore2`, the account attach goes through `ComponentManager`, and the timestamp message becomes `RangeMessage`. I am adding imports for androidx `FragmentTransaction`, the app's `R`, and Guava's `Preconditions`. Some of these names are unclear, `Logger5` and `RangeMessage` above all. I am picking them because they are the types that already offer the members this code calls. I could add adapters or aliases that keep the old names, but that would leave two names for each thing and go against how the other files are being fixed.

Before I switch the type, I need to check that `RangeMessage` really has a `DEFAULT_INSTANCE` with `createBuilder()` and the writable `seconds_` and `nanos_` fields that the helper sets. I also need to check that the proto fields which take the stamp in the delete and update paths accept a `RangeMessage`. If they still expect some other message type, the builder calls after `currentTimestamp()` will fail to compile and need a closer look. The same goes for `Logger5.forInjectedClassName`: it should take the same path-style class string, which I am keeping unchanged.

The constructor signature changes from `FileStore` to `FileStore2`. Whatever builds this peer, probably an injected factory or module, has to supply the new type too, and I still need to look up those callers. Every use of `eventLogger` inside the class also has to line up with what `FileStore2` offers. For the preview fragment, only the class that supplies `attachAccount` changes. `initializeArguments` still comes first, and the transaction still places the fragment under `PREVIEW_FRAGMENT_TAG` and commits it.

The edge cases are in the timestamp. The helper keeps millisecond precision only. It takes `Instant.ofEpochMilli(System.currentTimeMillis())`, writes the epoch seconds, then writes the nano part, and it runs the copy-on-write guard on `isBuilt` before each write. I am leaving that sequence exactly as it is, so 1500 ms still splits into 1 second and 500000000 nanos, as the comment there says. The delete path still sets presence bit 32 and `deleted = true` before it takes the stamp. Neither that order nor those values move.

A test should check first that the module compiles. After that it should check that `currentTimestamp()` splits a known millisecond value into the right seconds and nanos. It should check that deleting a key-value marks it deleted with the presence bit set and a fresh stamp, and that the preview fragment is still attached under its tag with the account wired in.